PhoneServiceDialog no longer compiles. Its layout's cancel button now carries a new view ID, so the generated binding no longer exposes cancelText. The dialog needs to follow the new ID so that the cancel button still gets its click handling and its skin-aware background.

Right now PhoneServiceDialog reaches the cancel button through binding?.cancelText in two places. In setup it sets the click listener and assigns a background that is resolved through SkinResMapper.LunaResMapper. In the click handler a `when` branch on cancelText's id calls listener?.onCancel(this) or falls back to dismiss(). The layout's cancel view has been renamed to tvCancel, in line with the project-wide move to ids like ibBack, tvTitle and tvEnd in the title bars. Because view binding derives its fields from the view ids, cancelText no longer exists and both references break.

The fix is a straight rename to tvCancel in both spots. Adding an alias in the layout would be the wrong way, because the aim is a consistent naming scheme. Behaviour stays as it is: the skin-mapped drawable, and the onCancel path that leaves closing the dialog to the listener. A test should check that tapping the cancel button still calls onCancel when a listener is set, and dismisses the dialog when none is.